The passenger invoicing job tests cover paying a fare by QR code, a failed payment, keeping the trip in the bill centre and invoicing to a buyer found by phone. The other way a passenger picks a buyer, the favourites list on the invoicing screen, has no coverage. A regression there could go unnoticed: un-starring or re-starring a saved company, or tapping it to continue to the invoice details. I want the job tests to exercise that path against the test backend, from start to finish. The favourite should survive being removed and added back, and choosing it should carry the right bill and company forward.

The test class already drives the passenger side of jobs 15 and 16 through Robolectric. It uses the `scanned()` intent and the `ticket` fixture, checks `HavePaidAct` for the paid and failed cases, and asserts on the intents that the activities start. `PassengerMakeActiv` also shows a favourites list in the `lv_favorite` RecyclerView, with a collect toggle on each row and a row tap. None of that is reached by any test yet. I also want the class Javadoc to say that the buyer can come from the favourites as well as from a phone lookup.

To drive this path, the test backend has to know about an enterprise and about a favourite tied to the current `user`. I expect to need helpers along the lines of `AccountEndpoints.addEnterprise`, which returns the new id, plus `InvoiceEndpoints.addFavourite` and `InvoiceEndpoints.favouritesOf`. Whether these exist or must be added next to the other fake endpoints still needs a look. `favouritesOf` is what lets me assert the server-side effect of the toggle instead of only its UI.

The test seeds one favourite, builds `PassengerMakeActiv` from `scanned()`, and waits until the adapter reports exactly one item, because the list loads asynchronously. It then clicks `layout_collect` and waits until the backend's favourites for the user are empty. Next it waits for the latest `ShadowDialog` to stop showing before clicking again. That wait matters. The activity probably puts up a progress dialog while the request runs, and a second click during that window could race the first or be swallowed. If no dialog were ever shown, `getLatestDialog()` would be null, so this step rests on that probable behaviour. After the second click it waits until `favouritesOf(user)` has size 1 again. Finally it taps `rv_layout` and asserts three things about the next started activity: it is `InvoiceInfoActiv2`, its `billid` extra equals `ticket.billId`, and the serialized `FavoriteUrlBean` carries the seeded entId in its params.

Reaching a row is the awkward part. Robolectric does not lay out a RecyclerView's children by itself, so `findViewHolderForAdapterPosition` would return null. I could call the adapter's create and bind methods directly. That would hand me a detached holder, though, and miss whatever the real list does after a toggle changes the data. Instead a small `row` helper measures the list at a fixed 1080-pixel exact width and an unspecified height, lays it out at its measured height, and returns position 0's item view. I call `row` afresh before every click, because a notify after the toggle may rebind or replace the holder and an old reference could be stale.

The toggle case also depends on an expectation I'm writing into the test: after un-collecting, the company is still at position 0, so the passenger can star it again. If the screen instead dropped the row, the second `row` call would fail, which is the regression I want caught.

The test therefore fixes these points. Un-collecting and re-collecting a favourite round-trips through the backend. The dialog lifecycle is respected between actions. Choosing a favourite passes both the bill id and the favourite's enterprise id to the invoice info screen.